The avatar picker dialog does not build against the current message classes. It refers to the icon type as a nested `UserExt.IconInfo`, but the type is now published as a flat class, `pelbevio.nano.UserExt$IconInfo`. Other screens that use `UserExt`, `RoomExt` and related types are moving to the flat names at the same time. The dialog should use the same icon type as its `AvatarListView` contract and keep its current behaviour.

Today `SelectAvatarDialogFragment` imports the outer `pelbevio.nano.UserExt` and uses `UserExt.IconInfo` in three places. Those are the `avatars` field, the cast in the item-click handler that reads `avatars.get(position)`, and the `onAvatarsLoaded` override. `AvatarListView` is being switched to `List<UserExt$IconInfo>` in the same change. If the override kept the old nested name, it would no longer match the interface method, and the `@Override` would fail. The cause seems to be that the icon message is now available probably only under the flat `UserExt$IconInfo` name. Why it is named that way is unclear, but the sibling Kotlin and Java files all follow the same pattern.

The fix is to import `UserExt$IconInfo` directly and use that identifier everywhere. Java accepts `$` in identifiers, so no backticks are needed, unlike the Kotlin files. I'm not adding a type alias or a wrapper. That would diverge from how the other screens handle it, and it would hide the mismatch rather than line up with the interface. Behaviour stays as it is: `onAvatarsLoaded` still appends with `addAll`, and the click handler still logs the icon and passes it on. The raw `new ArrayList()` is left alone. I still need to check that the presenter, and any other caller that feeds this view, uses the same flat type. The main test is that the module compiles. A light check that loading two batches still appends, and that clicking an item still returns the same `IconInfo` instance, would confirm nothing else shifted.